GroupItem, as used for friend and group invites, keeps the invite payload in fields whose names don't match their contents. For example, `status` holds the sender's message and `groupId` holds the sender JID. This makes the invite screens easy to misread and misuse. The fields should be named for what they actually store.

UserSyncer fills GroupItem from the invite JSON using misleading names. `sender_jid` goes into `groupId`, `receiver_jid` into `avatarUrl`, `sender_msg` into `status` and `receiver_msg` into `lastMessage`. The sender and receiver pids and names land in `pinyin`, `createTime`, `groupName` and `displayName`. In InviterPersonInfoAct, `showMsgDataViews` writes `"" + item.status` as the message text under each time row, and its comment calls that field "status". A reader would think it shows an invite status, not the sender's note. I rename the fields to senderJid, receiverJid, senderName, receiverName, senderPid, receiverPid, senderMessage and receiverMessage. A getter or comment layer would leave the confusing public fields in place.

Every reader has to follow the rename. That covers InvitesAdapter, InvitesAct, GroupItem's equals and hashCode, and other files that probably still need checking. In this activity, only the message text and the comment change. Because of the `""` concatenation, a null senderMessage still shows as "null". A test should check that the displayed text equals the JSON `sender_msg` value, and that equality and hashing still key on the sender JID plus type and group JID.